The nine-logo app wall always opens in its portrait layout, including when the activity is running in landscape. There it fits badly. Landscape devices should get a wall suited to that orientation: the apps shown in pages that can be swiped, each icon opening its app's link, and a play button that closes the wall and runs the exit callback.

Today showNineLogo takes the activity's android.R.id.content and always adds a NineLogoVerticalMainView at match-parent size, passing the onExit runnable. It never checks the orientation, so a landscape game gets the portrait layout. I add a landscape view to the view package, built on the same base class and taking the same (context, onExit) constructor. It splits the list into pages of six on a FlingViewPager, and its play button plays the hit sound and exits. The plugin then reads activity.getResources().getConfiguration().orientation and picks the view with a single check against ORIENTATION_LANDSCAPE. Everything else falls back to the vertical wall, so square or undefined orientations keep today's behaviour. The choice happens only when the wall is shown. A rotation after that does not swap the view.

The test should set the "+land" qualifier and limit the config to eight apps. It then checks that there are two pages, that each of the six icons on the first page starts its own target link, and that the play button fires onExit and detaches the view from content. The auto-scroll timer has to be stopped first so the test stays deterministic.